In the country code picker, searching has two problems. Once a search has been typed, the sticky section header stays hidden even after the search box is cleared, so the full list comes back without it. Also, a country whose name and dialing code both match the query appears twice in the results. Clearing the search should bring the header back, and each country should be listed only once.

In the text watcher on mClearEditText, onTextChanged always sets titleLayout to GONE, even when the new text is empty. So clearing the box leaves the header hidden over the unfiltered list. I plan to tie visibility to the current text: VISIBLE when s is empty, GONE otherwise. This handles both typing and deleting without tracking earlier state. filterData still runs with the new string either way.

In filterData, the loop first adds a sortModel on a name match. It then checks the country code on its own, using indexOf on getCountryCode() or the getSelling prefix, and adds the same model again. The fix is to skip the code-match add when filterDateList already contains the sortModel. A contains check on a list costs a linear scan per entry, but the list is small. I should check whether SortModel overrides equals; if it does not, reference identity still catches the duplicate here, since the same object is added both times. A test should search for a term that matches both a name and a code and expect exactly one row. It should also clear the search and confirm the header shows again.